The bottom navigation bar never appears. Every screen hides it, including the main tab screens, where users need it to move between sections. Tab screens should keep the bottom navigation visible, and every other screen (product card, auth, detail screens and so on) should still hide it. Screens nested inside a tab screen should follow that tab screen.

In BaseFragment, isBottomNavHiddenByParent walks up the parentFragment chain while the parent is a BaseFragment. The topmost one answers false unless a subclass overrides this. The setup code then sets the bottom navigation's isGone to the negation of that answer, so the bar is gone on every screen. Despite its name, the method works as a "should show" answer. So the fix is to make the topmost fragment answer with a per-screen visibility value instead of a constant. I'm keeping the parent walk as it is, so nested child fragments inherit the visibility of their outermost BaseFragment. A child's own setting only counts when it is the topmost fragment.

I'll give BaseFragment an open visibility property that defaults to hidden. It is derived from two flags a tab screen can override: one says it shows the bar, the other says it is a top-level destination. Screens that don't opt in behave as before. The setup also refers to the bar through the binding field as bottomNavigation, but the field it needs is navView, probably the view's id in the activity layout. MainActivity's mainBinding is private and has to become accessible. Subclasses that override isToolbarVisibleByParent as a val need to become function overrides. Each tab fragment then has to opt in, and those files still need a look.

A test should check three cases: a tab fragment shows the bar, a non-tab screen hides it, and a child fragment inside a tab screen shows it.